Reading an MRV document back in can lose content that comes right after a nested sub-molecule, such as a contracted abbreviation group or an R-group definition. A following sibling element is skipped, so S-groups, names or properties vanish on round-trip. Everything after a sub-molecule should be read as written.

In the molecule-reading loop, when ChemMLImport meets a sub-molecule element it calls readSubMolecule and then falls through to the normal end of the loop iteration. That end probably advances the reader again. But readSubMolecule already leaves the reader past the sub-molecule's end tag, sitting on the next event. So advancing once more skips that event. If it is the start tag of a sibling (another molecule, a name, a propertyList), that element is silently dropped. I handle this locally. Right after readSubMolecule, I take the current event as the next one to examine. If it is only character data (whitespace between tags), I step over it with next(reader). Then I continue the loop without the extra advance. I could instead change readSubMolecule to stop on its own end tag, but that alters a contract other callers may rely on and still needs a look.

Edge cases include back-to-back sub-molecules with no whitespace between them, a sub-molecule that is the last child before the parent's end tag, and whitespace-only text between elements. The new round-trip tests through MrvExport and MrvExportNew should pin this down. A contracted SuperatomSgroup must come back with its subscript, its contracted state and its atom count. Polymer, data and multiple groups placed next to nested molecules must keep their content.